After signing up, the app signs the new user in. If that sign-in reply is not valid JSON, the sign-up screen crashes. It should behave as it does for a failed sign-in code: switch to the "Sign in" screen with the new email already in the username field, so the user can still sign in.

In SignFragment, the handler for the sign-in that follows sign-up casts `response.getData()` to JsonParams and calls `jp.getInt("code")` right away. When the body is not JSON, `jp` is probably null, so that call throws. The other handler in this class already guards with `jp != null`. I could wrap this whole block the same way. But then a non-JSON reply would skip whatever the non-success path does, and the user would be left on the sign-up form. Instead I take `code` as 0 when `jp` is null. Since 0 is not 100000, the reply takes the same route as a failure code like 100012, which the test already expects to land on "Sign in" with the email filled in.

The existing test, failedSignInAfterSignUpGoesToSignIn, should cover both replies: `{"code":100012}` and a plain "not json" body. For each one it needs a fresh activity and a fresh email. The `/gump/login.do` context must be removed in the finally block so the next run can register its own answer. After each run, the test should check the username text and the "Sign in" title.